The base binding class for the push send-date option layout (component_push_workshop_additional_option_date) has the unclear name SwitchBinding3, which says nothing about its layout. Readers of FormBinding, DateOption and the concrete bindings can't tell what optionDate is. It should carry a name matching its layout, with behaviour unchanged.

SwitchBinding3 is the abstract ViewDataBinding for the send date option. It holds optionBody (an AddresseeBinding), sendNowSwitcher, and a bindable DateOption vm. Its name looks like one of a series of generic switch bindings. Its own doc comment says it binds component_push_workshop_additional_option_date. I'm renaming it to ComponentPushWorkshopAdditionalOptionDateBinding, which follows the data-binding convention of naming a binding after its layout. The alternative would be a hand-picked descriptive name, but keeping to the convention is more predictable. This is a rename only: fields, constructor parameters and the vm stay the same.

Every reference has to move with it. That covers FormBinding's optionDate field and constructor parameter, the cast of bindings[6] in ComponentFenriRioBinding, and the superclass of ComponentFenriRioAdditionalOptionDateBinding. In DateOption it covers the import, the binding field and bindWith's parameter. Other users of SwitchBinding3 probably exist and still need a search. A compile of the module is the real check. A test that inflates the form and confirms optionDate is bound with its DateOption vm would also pin the behaviour.